The automatic bot-trade task still reads bot names and coin amounts from the old per-bot lists in the account data. The bot list and delete actions now work from the account data's current lists. Bot trading should queue the same bots, with their coin amounts, that the bot list shows.

When its pending queue is empty, AutoBotTrade walks AccountData.botNames and reads the coin amount from AccountData.botCoins at the same index. It then pushes each name and amount onto pendingNames and pendingCoins. The account data now holds the names in accounts and the parallel per-account values in secondValues, and BotMenu is moving to those lists to build and prune the bot list. So the trade task has to read the same two lists. Otherwise it would queue a different set of bots from the one the user sees and edits. I could keep the old fields as aliases instead, but then every add or delete would have to be mirrored, and that is the kind of drift I want to remove.

The refill-only-when-empty behaviour and the index pairing stay as they are. This depends on secondValues matching accounts in length and order and holding Integer elements. The delete path in BotMenu removes from both lists, which should keep them matched, but the add path still needs a look. A test should set up two accounts with known values and run the task on an empty queue. It should check that both names and their coin amounts end up queued in order, and that a queue which is not empty is not refilled.